The nature sounds in the landscapes ignore the user's sound volume setting when the app comes back to the foreground. The stored volume should be applied to the stage's sound controller on resume, so that a muted or lowered volume is respected.

On the resume event, App starts the tilt sensor. It then posts a runnable to the GL thread that re-enables weather auto-update and wakes the stage if it was sleeping. Nothing there tells mySoundController what volume the user chose. A volume changed while the app was away never reaches the sound pipeline, and a mute in the settings does not stop the birds and crickets.

I plan to read SoundSettings.getVolume() on the calling thread, because that is where settings live. I will capture the value in a final local and apply it inside the posted runnable, because the sound controller belongs to the GL thread. The volume must be set before the existing early return, which also fires when myLocationHolder is null. That way the volume still applies when there is no location. It must be guarded only by !myIsDisposed, so a disposed controller is never touched.

A test should pin down that volume 0 silences the played sounds while the stage plays.